The ViewHolder inside SparringChooseServiceFragment takes a constructor parameter named paramView. The name says nothing and reads like placeholder naming, which makes the view-binding code harder to scan and review. The wanted outcome is a descriptive parameter name that fits ordinary Android naming, with behaviour left exactly as it is. The same view binding should still happen for every row. The adapter code nearby has the same problem, with generic names like str1, str2 and str3 where meaningful names belong. This is part of a general readability cleanup.

The ViewHolder constructor takes a single final View named paramView. It calls findViewById on it thirteen times to fill the holder's fields: tv_price, iv_icon, tv_base, tv_name, tv_add, rl_left, ll_middle, rl_edt_extra, edt_extra, ll_top, rl_location, tv_location and tv_count. Nothing is broken. The only issue is that paramView is a meaningless name, and it is repeated on every line of the constructor. The same cleanup is going into SparringChooseMasterListAdapter, where str1, str2 and str3 become thumbnailUrl, middleImageUrl and originImageUrl. These two renames belong together as one readability pass.

I will rename the parameter to view, since that is the conventional name for an item view handed to a holder. A longer name such as itemView was an option. However, this ViewHolder may not extend RecyclerView.ViewHolder, and if it does, itemView could shadow the inherited field and confuse readers. Plain view avoids that. I am keeping the parameter final, and every findViewById call, its cast and its resource id stay the same. That includes the odd pairing of ll_middle with R.id.rl_middle and tv_count with R.id.id_editor_detail_font_count. Fixing those names would mean touching layouts, which is outside this task.

The parameter is local to the constructor, so no callers need to change. I should still check that no other local in the constructor is already called view, although the constructor body holds only these assignments. No new test is strictly needed because behaviour is unchanged. A build plus a quick look at the service list rendering its price, name, location, extra-text field and font count confirms that the bindings still resolve.